The online game's end-of-game and nil-scoring code no longer lines up with the shared activity API. At game end it calls activity methods under names the other game views no longer use for these jobs, and the nil scoring refers to bonus fields under names that probably do not match the class's fields. Because of this the online game probably cannot build or run its end-of-game flow. Winning or losing should again record the won or lost event, advance achievements and win-streak rewards, grant coins, and check played-game bonuses, the same way the online table view does. Nil bids should again score correctly.

When a game ends, `OnlineGame` ranks the teams with `ResultDialogs.countHigherScores`. On a win it calls `showInfoDialog` with the welcome_spades string and 2, `trackEvent` for the won event, and `showAchievement` for the strike_3, strike_5 and strike_10 milestones. It also picks a coin amount: 15, 25 or 55 at those streaks, with the streak going back to 0 after ten. The comment says any other win gives 5. On a loss it sets the strike to 0 and tracks the lost event. Second place gets 2 coins and last place gets none. After that it calls `addCoins` when the amount is positive, and then `onGameCompleted`. The other views that share this activity, `OnlineSpadesTable`, `GameMenuActivity` and `RateAppHelper`, are moving to one set of names: `incrementAchievement`, `recordEvent`, `addScore` and `checkPlayedBonuses`. This file has to follow. Otherwise its calls will probably point at methods that no longer exist. `showInfoDialog` also reads like the wrong intent for the welcome_spades id, because the table view increments it as an achievement by 2.

I will map each call to the name that matches what it does. The won and lost events go through `recordEvent`, and welcome_spades through `incrementAchievement` with the same step of 2. The strike milestones go through `unlockAchievement`, the coin grant through `addScore`, and the final hook through `checkPlayedBonuses`, the same as the table view. I still need to check that `unlockAchievement` exists on the activity, since no other caller uses it here. I do not want to restructure the streak logic. The branches and coin amounts stay as they are; only the calls change.

The nil scoring in the bid calculation adds a bonus when a player who bid 0 took no tricks, and subtracts it otherwise. A blind nil uses a different amount from a plain nil. The code reads `blindNilBonus` and `nilBonus`, and those names probably do not resolve to fields in this class. The fields that seem to carry these values are `cardSpacingY` for blind nil and `cardSpacingX` for nil. Why they have those names is unclear. Before I rely on them, I need to confirm where they are assigned and that they hold the nil bonus amounts rather than layout spacing. If they turn out to be layout values, this mapping would be wrong.

Tests should pin down the following. Wins at streaks 3, 5 and 10 award 15, 25 and 55 coins and unlock the matching achievement. The streak resets to 0 after ten wins and after any loss. Second place gets 2 coins, and last place adds no score. Every finished game checks played bonuses exactly once. A nil or blind-nil bid adds its bonus with zero tricks taken and subtracts it otherwise.